The used-tickets screen starts the discount purchase (renew) screen and the basic in-travel-mode screen by writing their fully qualified class names as strings, and for the discount screen the extra key too. If either activity is renamed or moved, or its extra key changes, the compiler gives no warning and the launch fails only at runtime. These screens should be opened through real class references so such breakage shows up at build time. The tickets list fragment needs the same fix.

Right now `showPurchaseDiscountActivity` in `UsedTicketsFragment` builds an empty `Intent`, sets its class name to the string "se.sj.android.purchase.discounts.PurchaseDiscountActivity" and adds the parameter under the literal key "se.sj.android.extra.PARAMETER". The result still goes to `REQUEST_RENEW`. `showBasicIntravelMode` works the same way, with a string class name for `BasicInTravelModeActivity`. The compiler can't check either launch. I'll call `PurchaseDiscountActivity.createIntent(requireContext(), purchaseDiscountParameter)` so the activity owns its own extra key, and keep `startActivityForResult` with `REQUEST_RENEW` so the renew error handling in `onActivityResult` keeps working. For basic in-travel mode I'll use `Intent(context, BasicInTravelModeActivity::class.java)`. There is probably no factory for it to call, so the ORDER_ID and JOURNEY_ID extras stay as literal strings. One catch: `context` can be null, unlike the `requireContext()` used elsewhere in this fragment, so `requireContext()` may be the better fit. I still need to look at that.

`TicketsListFragment` does the same kind of launch in `showBasicIntravelMode` and `onRenewMultiride`, so it gets the same treatment. The local-traffic purchase launches in several fragments also move to `LocalTrafficTicketTravellerSelectionActivity.createIntent`, and their imports change with that. A test should start each path and check that the resulting intent's component is the expected activity class. It should also check that the discount parameter can be read back through the key the activity itself uses, and that the order and journey ids arrive unchanged.